The battle flow section adapter clears the title icon with an explicit Bitmap cast on null, which exists only to pick a method overload and drags in an otherwise unused import. The holder's image-setting API is being simplified, so the adapter should clear the icon with a plain null and lose the extra import. The icon must still be cleared on every bind.

Right now the bind logic calls holder.setImageBitmap(R.id.iv_title, (Bitmap) null) before addTitleExtra. The comment explains why: a rebound view must not keep an old icon, because only the non-survival branch loads a new one. The cast is there because a bare null would probably match more than one setImageBitmap overload on the holder and not compile. The holder's overloads are probably being reduced elsewhere so that null resolves to one method. That makes the cast pure noise, and android.graphics.Bitmap is no longer needed in this file.

I'm keeping the clear-first behaviour exactly as it is and only passing an untyped null. I'm not dropping the call, because stale icons on recycled views would come back. I still need to check that the remaining holder method accepts null and actually clears the ImageView, and that nothing else here uses Bitmap. A test should bind a view that already shows an icon using the survival branch and confirm iv_title ends up empty.